The product details rows test selects an additional option by checking it through the options' radio group. It should instead act the way a user does, by tapping the option's own button, so that it keeps working with the view holder and its layout as they are now.

Right now the test binds ProductAdditionalOptionsViewHolder with one option whose id is 7. It then looks up a RadioGroup by R.id.radioGroup, asserts it is non-null with !!, and calls check(7). That test depends on the container having that exact id. It also sets the checked state directly, which probably goes around whatever click handling the view holder puts on each option. The header and image view holders have moved to new binding classes and new bind signatures, so I need to confirm the options layout still has a group with that id. A click-based lookup avoids the question anyway.

I would rather not hunt for some other container id. Instead I look up the android.widget.RadioButton whose view id is 7 and call performClick(). That targets the option itself and runs the same path a real tap would. It relies on the view holder using each option's id as the button's view id, which I still need to check. If no such button exists, the !! fails loudly, and that is what I want. The RadioGroup import becomes unused and goes. At minimum the test should show that the bound option's button exists and can be clicked without crashing.